SafeWindowManager wraps a WindowManager and implements that interface, but it does not forward requestAppKeyboardShortcuts or getCurrentImeTouchRegion, which the interface declares on newer platform levels. The wrapper should pass both calls through to the real window manager, so callers on those levels get the platform's behaviour.

SafeWindowManager implements WindowManager and forwards each method to delegate; updateViewLayout, for example, just calls delegate.updateViewLayout. The two newer interface methods have no override here, so the class no longer matches what the interface declares. With a newer compile SDK the abstract methods have to be implemented. If an older stub is used, calls that reach the wrapper would fail with an AbstractMethodError instead of reaching the delegate. The fix follows the existing pattern: two plain pass-throughs, requestAppKeyboardShortcuts(receiver, deviceId) and getCurrentImeTouchRegion(), plus an import for android.graphics.Region. I am not adding any guarding or special handling, because the class only delegates everywhere else.

One edge case: on devices where the delegate is older than the interface, calling these could fail. The callers are probably the framework itself, but the minimum SDK still needs a look. A test should check that both calls reach the delegate, with the receiver and deviceId passed through unchanged and the Region returned as is.